The NPS survey dialog's number-score row does not work with the shared touch gesture helper, because it uses callback and entry-point names the helper does not define. Users must be able to open the NPS survey, press, hold or drag across the 0–10 scale, release to pick a score, and submit. A test covering that whole flow is also wanted.

NumberScoreView builds a TouchGestureHelper with an anonymous TouchGestureListener that overrides onPress, onHold and onRelease. Its ratingBar touch listener calls gestureHelper.handleTouch. The StarRatingView changes use handleTouchEvent and override onLongPress(MotionEvent?) and onMove, so the helper is probably settling on onDown, onLongPress, onUp and handleTouchEvent. In that case this view's overrides don't match the interface and the call doesn't resolve. I'll rename the overrides and the call in this view. Putting alias methods on the helper would leave two vocabularies on one shared interface, and both rating views should speak the same one.

Only the names change. The long-press event stays nullable with its early return. In onDown, pendingScore is still stored after updateWaterDrop, so the drop is compared against the previous value first. onUp still updates the drop and then calls updateScore. The dragging flag and the move handling need a look to confirm they fit the helper's onMove signature. StarRatingView is being aligned at the same time. A Robolectric test should open the NPS card through the dialog queue, check the title, tap a score on the TextRatingBar and check that the chosen score is what gets submitted.